The image loader helper is hard to work with. Its parameters and locals carry meaningless numbered names. The field that holds the platform variant is called `scale`. Methods like `setPaused`, `handleRequest` and `drawTiles` do something other than their names say. A pile of one-line alias methods (`load`, `create`, `refresh`, `drawFrame`, `density` and others) forwards to the real ones, so readers cannot tell which entry point is canonical. Please make the class readable, with names that match behaviour and a single name per operation. Game behaviour must stay exactly as it is.

Right now `ImageLoader` mixes real work with confusion. `scale` is documented by its own accessor as "the platform variant". The code compares it against 5, 6 and 7 and never uses it as a scale factor. `setPaused(boolean)` disconnects both connections and then either restarts the account or, on platform 6 outside the connect and game screens, handles auto-login. That is recovery from a lost link, not pausing. `handleRequest` is the same kind of recovery when the current screen is `ClanMessage.instance`. `drawTiles` draws the five floating label slots from `Display3`, picking a font per kind. On top of that, `getTime`, `currentTime`, `load`, `loadResource`, `create`, `refresh`, `drawFrame`, `density` and `loadTileImage` only forward elsewhere.

I plan to rename by meaning rather than leave shims around. `scale` becomes `platform`, together with its accessor. `OutputBuffer`, the image `drawRow` tiles across a width, becomes `rowTile`. `setPaused` becomes `handleLinkLost`, and its boolean becomes `report`, since it only decides whether `FontHolder.menuIndex` is reset. `handleRequest` becomes `handleEarlyLinkLoss`. `drawTiles` becomes `drawFloatingLabels`. Parameters and locals get names like `image`, `value`, `suffix` and `frameHeight`.

I could keep the old aliases as forwarders, as the class already does for several names. That just repeats the problem, so I'm deleting them and moving callers to one name each. `MainGameCanvas` already has to switch to `ImageLoader.platform` when it reads and writes the stored variant. Every caller of the removed aliases and of the renamed methods needs updating, and a project-wide search should confirm nothing still references them.

The same pass touches neighbouring types, and I have to keep semantics intact. The floating label fonts move from `Assets` to `BitmapFont` with `drawAligned`. Each label kind must still map to the same glyphs and the same outline font. Kinds 4, 7, 9 and 10 change names the most (`bonusShadowFont` becomes `shadow`, for instance), so I'll check those draw identically. `loadAnimation` now returns `AnimationStrip` and reads `frameCount` and `defaultFrameCount`. Its guard still clamps a non-positive frame height to 1. `loadSafe` and `loadImage` should call the cache's tile-image and plain-image loaders respectively. I'll confirm `ImageCache.loadTileImage` is what the deleted `loadTileImage` forwarder reached through `loadImageAlt`, and that `ImageCache.loadImage` is the former `load`. Otherwise tile sets could silently change.

Some edge cases must survive untouched. `formatNumber` negates negatives and marks them with a prefix. It returns early below 1000 and keeps two, one or zero decimals depending on whether the two digits after the integer part are zero or a multiple of 10. Exceptions are swallowed. `formatCountdown` still yields `strings[0]` when the remaining time is at or below zero. Its two trailing booleans stay unused, and I leave their names alone rather than guess a meaning. `drawRow` still draws `width / scaledWidth(rowTile) + 1` tiles. The string table entries stay as they are and are indexed the same way.

A test should pin the observable behaviour rather than the names. It should cover `formatNumber` around 999, 1000, 1,000,000, 1,000,000,000 and negative values, and the tile count in `drawRow` for widths at and just past a multiple of the tile width. `loadAnimation` should return a strip with height 1 when the image is shorter than its frame count, and the label font chosen for every kind value 0 through 10 should match. After that, a full build catches any caller left on a deleted alias.